Every Finess command interactor (cancel job, change priority, accounting, begin/end document and document set) wraps its PJL send in the same try/catch. That catch appends a localized failure message and rethrows. The duplication should go away. Each command must still report its own failure message when sending fails.

In FinessCancelJobInteractor the cancel path fills jobCtrlBuffer with the PJL prefix and UEL, then calls sendJobCtrlCmds(connection). If that throws an AppException, the code appends UtilI18N.getText("Msg.CancelJobFailed") and rethrows it. The sibling interactors repeat the same block and differ only in the catalogue key. I want one overload, sendJobCtrlCmds(Connection, String failureKey), in the common base CmdInteractor. It wraps the existing single-argument send, appends the message for the given key and rethrows. Each caller then passes only its key. I prefer this to a per-class helper or an overridable "failure key" getter because some interactors use different keys, and the key is clearest when it sits at the call site.

The behaviour must stay the same. The same exception object is rethrown with the message appended. Here the key stays Msg.CancelJobFailed. Any exceptions other than AppException still propagate untouched. After the change the UtilI18N import in the cancel interactor is probably unused, so I remove it. I keep the AppException import only if the class still refers to it elsewhere, which needs a look. A test should force the connection to fail and check that the thrown AppException carries the cancel-failed message, and that a successful send throws nothing.